In BdxActivity, the count of questions answered wrong keeps growing after practice is restarted. It also keeps growing when free mode is reset. So a new run shows totals that include the previous run, and its first question may not be counted at all. Each restart or reset should begin with a zero count, and the first wrong answer of every question should be counted once. The comment on the wrong-answer handler should also say what actually happens.

In onAnswerWrong, the code increments doneCount only when lastReportedIndex differs from currentIndex, and then sets lastReportedIndex to currentIndex. This means at most one increment per question. The comment there talks about the first "correct" answer and "onRight" calls, which is misleading, because this is the wrong-answer path and it is per question, not per round. The DoRemake runnable sets currentIndex back to 1. The reset block that also sets roundTotal to 10 and levelNo to 0 does the same. Neither touches doneCount or lastReportedIndex. So the count carries over between runs. If lastReportedIndex is still 1 from the last run, the first question of the new run is silently skipped.

I'll reset both doneCount and lastReportedIndex to 0 next to currentIndex = 1 in both places. I'm keeping the existing guard rather than redesigning it: once lastReportedIndex is 0 and currentIndex is 1, the guard works again as before. I'll fix the comments too. SdfhActivity's next-round runnable has the same flaw, with earnedCount and lastIndex, and its wrong-answer handler has a similar misleading comment about the first "right" answer, so it needs the same fix. Other activities probably need a look as well. A test should answer wrong on question 1, restart, answer wrong on question 1 again, and check that the count is exactly 1.